Several local names in the bagik database helper are unclear: a query string is called `query2` though no other query sits beside it, a prefixed URL is called `myString`, and a flag is called `bl`. The names should say what each variable holds, so readers can follow the lookup logic without tracing it. Query results and the keys stored in the result map must not change.

Today the method that reads every row from `bagik` builds its SQL in `query2`, the only query in that method. The per-report lookup prefixes the host onto the relative `url_report` and stores that in `myString`. It escapes it with `DatabaseUtils.sqlEscapeString` and queries `pageInfoUrl`. It then sets `bl` to true if any row comes back and turns that into a status of 1 or 0 in `list_prosecced_news`, keyed by the prefixed string. I'll rename these to `query`, `fullUrl` and `found`. The existing comment already says stored URLs are absolute and keys use the prefixed form, so `fullUrl` matches it.

This is a rename only. The SQL text, the escaping, the cursor loop and the map key all stay the same. Renaming `query2` to `query` is fine because it is scoped to its own method, and the other method's `query` is a separate local. I'm leaving the `found==true` comparison and the cursor loop alone to keep this behavior-neutral. Other files get similar cleanups, so the ones here should follow the same plain naming. A test should confirm that a stored absolute URL maps to 1, a missing one maps to 0, and the key is the host-prefixed URL.